The gallery list on the leaderboard screen shows the wrong picture in one slot. The entry between "Andy's Family" and "Andy's Room" shows the Chapter 1 Sheriff Woody scene art instead of the Sid's Family gallery button. The screen's gallery entries, its paper background and its three-frame highlight are also stored under names that do not match the sibling scroll-menu screens. The shared scrolling and highlight behaviour probably expects those matching names. The screen should show the right button in every slot and behave like the other scrolling gallery menus.

The LeaderboardScreen constructor builds three things. It fills `buttons` with the gallery and art MenuButtons, puts the single paper03Bg backdrop at (1264, 187) into `overlayButtons`, and builds a `buttonGroup` with three highlight frames: hiliteS, hiliteScrollDownS and hiliteScrollUpS. Everything draws into layers[0], which this constructor never assigns, so ToggleTable has to create it first. That part works and stays as it is. One slot is simply wrong: it uses MenuAtlas.scenesCh01SherrifWoody. Its neighbours are galleriesAndysFamilyN and galleriesAndysRoomN, and the entries around it are galleries*N frames, though the list ends with colorConceptArtN and colorScriptN. So the slot is meant to be galleriesSidsFamilyN. I'll keep its coordinates (1452, 563) and its layer value 2, so only the sprite changes.

The naming is the bigger issue. ChannelListScreen is the closest sibling: the same three highlight frames with the same x/y arrays, and the same paper backdrop. It stores these as `reels`, `stopPoints` and `reelContainer`. I'll use those names here too: `buttons` becomes `reels`, `overlayButtons` becomes `stopPoints`, and `buttonGroup` becomes `reelContainer`. The shared scrolling code probably reads those fields, so under the current names this screen's data may never reach it. I could instead keep the local names and copy them across, but that leaves two sets of names for the same data and breaks the pattern the sibling screens follow.

I still need to check that ToggleTable, or whatever it inherits from, really declares `reels`, `stopPoints` and `reelContainer` with these types. I also need to search for any other code that reads the old field names on this class. A test should build the screen and check a few things. The slot after Andy's Family should use galleriesSidsFamilyN. `reels` should keep its length and order. `stopPoints` should hold the one paper03Bg entry. `reelContainer` should have three frames whose x and y arrays stay aligned.